Calling getLocation on the location repository a second time with a different LocationModel has no effect. Subscribers keep receiving the model from the very first call. Later calls should be honoured, so that each new subscriber gets the most recently supplied location and not stale data.

Right now getLocation builds the Observable only when locationObserver is null and caches it. The ObservableOnSubscribe closes over the final locationModel parameter of that first call. Every later call returns the same cached Observable, so the emitter's onNext always sends that first model and later arguments are silently dropped. Rebuilding the Observable on every call would break the caching that the rest of the method depends on, since it probably shares or stores locationObserver. Instead I'll keep the cache and add a currentLocation field that every call writes before the null check. The subscribe callback will then emit currentLocation rather than the captured parameter.

The field has to exist on the class, and I need to check that nothing else expects the old capture. One edge case: subscribers read the value at subscribe time. Anyone already subscribed won't be pushed the new model, because the source still emits only once per subscription. Another: if getLocation is called from more than one thread, the field might need to be volatile. A test should call getLocation with model A, then with model B, subscribe to the returned Observable, and assert that B is emitted. It should also assert that both calls return the same instance.